The renderer lambdas type the slot content they pass along, such as the icon content in IconRenderer, as KeyboardOptions, but the value is really a composable content lambda. That mislabel confuses readers and the type system. Slot content should carry its true composable-lambda type everywhere.

Today IconRenderer keeps four captured values plus the changed flags. One of them, the field named alpha, is declared as app.keyboard.KeyboardOptions, and the constructor parameter feeding it is keyboardOptions. The value that really arrives there is a composable content lambda: NavigationStyles builds its static styles from a hint lambda, an integer key and a boolean, and ItemRenderer and ChipRenderer pass the same kind of value on to ScreenComponents. So I am retyping alpha to composablelambda.ComposableLambda and renaming the parameter to content. The odd field names (alignment, width, icons, alpha) could be cleaned up too, but I am keeping them so that nothing else that touches these fields needs to change.

This cannot be done in one file at a time. The renderers, NavigationStyles and the ScreenComponents signatures have to move together, or the casts and calls stop compiling. I still need to check the ScreenComponents method that IconRenderer's invoke calls, and any place that constructs IconRenderer. A compile of the whole module, plus a check that icon content still renders and recomposes with the same flags, should pin the change down.